The map row in the schedule list binds its layout through a long, hand-written lookup. It finds each required child view one by one, tracks which ID failed so the error can name it, and casts the root to FrameLayout itself. This repeats logic the generated binding class should own. Other rows and bindings in the project are being moved to the standard generated `bind` entry point. The map row should follow the same pattern so there is one place that decides how the layout is bound and how a missing view is reported.

Separately, `updateMap` should accept a nullable item.

Right now `viewBindingCreator` in MapScheduleRow runs a `run` block. It looks up expand_map_button, hide_map_button, map_view and maps_loading_indicator in that order and updates a `missingId` variable before each lookup. If any lookup returns null, it throws a NullPointerException whose message names that resource. If all are found, it builds ScheduleMapRowBinding directly, casting the root to FrameLayout. That duplicates what a generated binding's `bind` does, and the companion bindings (HalfsheetContainerBinding, MobilehomeCardviewBinding) are gaining exactly that kind of static `bind` with the labeled-break missing-ID pattern. UniversalProductTransferRow is likewise switching to `ProductTransferItemRowBinding::bind`.

So I'll replace the whole block with `ScheduleMapRowBinding.bind(view)` and keep the `binding.apply` that forwards lifecycle events to the MapView unchanged. I'm not keeping a local copy of the lookup, because that is what drifts from the layout. I need to check that ScheduleMapRowBinding's `bind` reports the first missing view and casts the root the same way, so error behaviour doesn't quietly change. The order of lookups in the generated class may differ from the hand-written order, which only affects which ID the message names when several views are missing.

I'm also widening `updateMap`'s `item` parameter to `UniversalItem?`. The body needs a look to confirm nothing dereferences `item` without a null check. Callers passing non-null values still compile.

A test should inflate the map row layout and check that binding succeeds with all four views present. It should also check that a layout missing one view throws a NullPointerException naming that view.